POCFragment no longer compiles against the current SpanLayoutConfigGridLayoutManager API. It passes a nullable context under a constructor parameter name that is no longer accepted. It calls an opaque method, i1(), to learn the last visible position. It also hands the adapter a list that may contain null entries. The screen should build again and keep working as before: items show in the grid, and the header collapses on scroll only while the last item is not yet visible.

Today POCFragment builds its SpanLayoutConfigGridLayoutManager with the nullable context and an ItemLookup passed as provider. The other call sites I'm updating, such as LoginConsentActivity, now pass the lookup as itemLookup, so this fragment must follow. Here I'll use requireContext() instead of context, because the layout manager is set up while the view exists and a non-null Context is the right fit. The header logic calls i1() on the manager. Its meaning is unclear from the name, but the comment says it is the last visible item position. The manager is a GridLayoutManager, so findLastVisibleItemPosition() states that intent directly. The surrounding null-safe cast, the fallback to 0 and the strict less-than comparison against adapter.itemCount - 1 stay as they are.

The observed list from getRvItemsLD() can probably hold null elements now, and replaceItems likely expects non-null items. Dropping the nulls with filterNotNull while keeping the empty-list fallback for a null list seems simplest. Note that filtering changes the item count the header check sees. A test should cover a list with null entries, where only the non-null items are shown, and a null list, which should clear the adapter. It should also check that the scroll flags are set only when the last item is not visible after layout.